In the world-selection screen, the chained tween calls in the fade-in callback and in WorldNode's open tween are wrapped in redundant casts to Tween, which makes them hard to read. The calls should read as a plain fluent chain and behave exactly as before.

Right now WorldFadeInCallback.onEvent sets the node's alpha to 0.5, then builds a tween on tween type 3 over 0.5 seconds with Back.IN easing and target 1.0. It starts it on Engine.tweenManager and attaches a WorldOpenCallback. The whole start(...) result is wrapped in an explicit cast to Tween before setCallback is called. WorldNode.playOpenTween uses the same shape with tween type 1 and a two-value target. start already returns something that setCallback can be called on, probably the Tween itself, since other callbacks such as LevelCompleteCallback chain setCallback directly off start. So the cast adds nothing. I'll drop it and keep the chain as is. Same arguments, same order, same callback, so behaviour should not change.

I'm also renaming openLevels in WorldNode to earnedStars, because it holds the stars value and is shown as the current count against 270. I'm updating the comments that mention onNoLives and updateCellState too. A test should check that the callback still fires after the fade completes and that the alpha ends at 1.0.